The income screens, including the can-withdraw page, are full of redundant casts. Each view lookup casts its result to the field's type (TextView and so on), and each service lookup casts to the service interface (IBoostbusService, IVerificationService). These casts add noise, show up as lint warnings, and make the lookups harder to read.

I want the casts gone wherever the assignment target already fixes the type. Behaviour must stay exactly the same. Every page opened, every bundle passed and every service key used should be unchanged. The cleanup should be consistent across the income activities rather than a partial fix.

Today this activity fetches its views with explicit casts. canWithdrawText, withdrawBtn and withdrawTypeChange each get a (TextView) in front of findViewById. withdrawTip, a few lines away, is already assigned without one. Every call to Framework.service is also cast, to IBoostbusService for the "boostbus_service" key and to IVerificationService for the "VerificaitonService" key. That happens in the click handlers, the dialog's positive button, openCertifyPage, openBankPage, requestVerification and the withdrawal-success branch. None of these casts carries information, because each one repeats the declared type of the variable it feeds.

Dropping the findViewById casts only works if findViewById is the generic form that infers its return type from the assignment target. withdrawTip compiling without a cast is a hint, but it could just be a View field, so I still need to confirm the compile SDK supports the generic signature. Dropping the Framework.service casts is a real dependency. Framework.service has to return a type variable (a T service(String) shape), or these assignments won't compile. I need to check its current signature, and if it still returns Object it has to change at the same time. That change probably lives in another file I haven't looked at yet.

I'm keeping the service lookup as it is, by string key, and only letting the compiler infer the type. Rewriting it around a class-keyed or typed accessor would touch many more call sites and change how services are resolved, which is more than a cast cleanup should do. The key strings stay exactly as they are, including the odd spelling of "VerificaitonService". That string is a registry key, and correcting it here would almost certainly break the lookup. Page names like "MIAndExpensesDetailPage", "MIManualWithdrawalPage" and "MIWithdrawalSuccessPage" and the bundle contents are untouched as well.

On edge cases: a generic, unchecked return still performs the cast at the assignment site. If a lookup ever returned the wrong type, it would fail with the same ClassCastException at roughly the same point as before. So runtime behaviour does not change. The one place to watch is any call site that uses the result without assigning it to a typed variable, for example chaining a method directly. There inference gives the erased bound and the call may no longer compile. None of the call sites in this file do that, but I should search the rest of the project. Casts on things that aren't generic, like the result of inflater.inflate, still have to stay.

For consistency I'm applying the same cleanup across the sibling income activities: IncomeOverviewActivity, IncomeHaveWithdrawInfoActivity and IncomeDetailListActivity. Those cover plain and header-scoped findViewById calls, view-holder fields, and the same Framework.service lookups. That way the module doesn't end up half converted. Any other callers of Framework.service elsewhere have to keep compiling after the signature change, which is another reason to check that its return type is already generic.

There is no new behaviour to pin down, so the main check is a clean build with the casts gone and no new unchecked-cast errors. After that I'd run a smoke pass through the can-withdraw screen. It should confirm that the details link opens MIAndExpensesDetailPage with direct_income when present. The withdraw button should open MIManualWithdrawalPage when checkWithdrawable passes. The certify and bank pages should still open through the verification service with an empty title. requestVerification should still reach requestVerificationInfo, and a successful withdrawal should land on MIWithdrawalSuccessPage with the bank, amount and estimated-time extras.